While the island is running, picking a glance mode in the glance studio does not redraw the screen, so the new mode's content never appears. For example, choosing the smart mode should bring up its "learn" text right away. The studio should recompose with the picked mode, the same way the other settings screens already refresh.

The class py is a single Function2 that holds the restart lambdas for several composables, dispatched by `kind`. Kind 0 restarts HubSections.EnabledPagesSection, kind 1 restarts FeatureScreens.renderEnabledPagesTitle, and kinds 2 and 3 restart FeatureScreens.renderFeatureList. Any other kind throws IllegalStateException("no restart lambda of kind …"). QuickTileUtils.showGlanceScreen probably needs a restart lambda so it recomposes when state changes, but the dispatcher has no case for it. That likely leads to the throw, or at least means the studio never redraws with the picked mode. I'll add kind 4 to this same class instead of writing a separate lambda class. The captured fields already fit: showGlanceScreen takes the same shape of arguments as renderFeatureList, so I can cast `onPreviewSettings` to Action and `onToggle` to ItemHandler.

Like the other cases, it passes ComposeBitUtils.updateChangedFlags(changed | 1) and breaks before the default case. I'll also update the class comment to list kind 4. The place that builds this lambda for showGlanceScreen still needs a look, to confirm it passes kind 4 with the arguments in that order. For the test, I'll start the island, launch GLANCE_STUDIO, click the smart glance mode, and assert that the smart "learn" text appears.